Block classes are cluttered with explicit casts on block-state property reads, such as casting the facing value to Direction before switching on it, plus imports that serve only those casts. Remove this noise, with no change in behaviour, so the code reads clearly.

In WallShield, m_5940_ switches on the facing property read from the state. It wraps that read in a cast to Direction. The property f_54117_ is inherited from the horizontal directional block hierarchy and is typed to Direction, so m_61143_ already returns a Direction. The cast is redundant, and it is the only use of the Direction import in this file. I drop both. The enum switch still resolves the SOUTH, WEST and EAST case labels against Direction from the inferred type, so each case still returns the same WallShieldLeverBlock shape.

The same pattern is being cleaned up across the package. That includes WallFlag's shape, survival and mirror methods, the state-builder calls that wrap properties in arrays, and the chained default-state casts. The one thing to confirm in each file is that an import really goes unused once its casts are gone. A test should check that every facing still returns the same shape, and that the project still compiles without the imports.